RippleLayout reads its custom XML attributes (ripple color, alpha factor, hover) by hard-coded positions 0, 1 and 2. These positions silently break whenever the attribute set is reordered or extended. Each value should always be read from the attribute the layout author actually set.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.RippleLayout. It then reads mRippleColor from position 2, mAlphaFactor from 0 and mHover from 1, and each read falls back to the field's current value. Those integers only match the attributes while the styleable's ordering happens to line up. I can't know that order will hold. The generated R.styleable.RippleLayout_* index constants exist so callers don't depend on it. If an attribute is added or renamed, a color could be read as a float, or hover could pick up the wrong value with no error.

The fix is to replace the literals with R.styleable.RippleLayout_rippleColor, RippleLayout_alphaFactor and RippleLayout_hover. The defaults and the recycle stay unchanged. This is better than just checking and re-sorting the numbers, because the generated indices follow the declaration automatically. I should confirm the attr names in the styleable match these identifiers. A test should inflate the layout with each attribute set to a distinct value and assert that each field gets its own value. It should also check that omitted attributes keep the defaults set in init().